The interface for the hybrid page service (HybridPageHelper), which opens H5 pages and sends events to them, is named WechatService. It has nothing to do with WeChat, so readers confuse it with the real WeChat share service. Rename it to match what it does, keeping behaviour unchanged.

The interface in app.api.service is documented as the hybrid page service. HybridPageHelper implements it and is registered under "/compshopping/framework/service/hybrid", both by its @RouterService annotation and by an explicit ServiceLoader.put in ServiceLoaderInit. The WechatService name is misleading, especially since a separate WechatShare registration exists under MiscMarker. I'm renaming the interface to HybridPageService rather than adding a new interface next to the old one. A parallel type would leave two names for one service and would split registrations by interface class. The router key string stays exactly the same, so lookups by key keep resolving.

Every reference has to move together or the build breaks. That covers the annotation's interfaces attribute, the implements clause, the ServiceLoaderInit registration and its comment, and the getService and findService calls in NavigationHelper, LoginSuccessStep, HomeTabController, ShoppingInitializer and SchemeJumpimp. It also covers the field and Javadoc in OfflineWebFragment. A quick check should confirm that getService(HybridPageService.class, "/compshopping/framework/service/hybrid") still returns the HybridPageHelper instance, so the casts to HybridPageHelper keep working.